In the table-editing column grid, whether an existing column's Length and Scale cells can be edited depends on the first supported type, not on that column's own type. A DECIMAL column can end up with a locked scale, or an INT column with an editable length. Each existing column should follow its own type.

Right now lenEnable and scaleEnable are computed once, before the loop, from typeListVec.get(0). They are checked against typeLenVec and typeScaleVec, and then reused for every existing column when building colLen and colScale. The comment says so directly: editability comes from the first supported type, not from each column's own type. So every existing row inherits the length/scale editability of whatever type happens to be first in the list, which is wrong for mixed-type tables.

The fix is to recompute both flags inside the loop from colInfo.getTypeName(), right after the type cell is set and before the length cell is built. I keep the initial computation from the first type because it is still the right starting state, probably for a newly added column that defaults to that type. I also update the comment to match. The existing gating by isTableEditEnabled and editable stays unchanged. One thing still needs a look: if a type name's case differs from the entries in typeLenVec, contains() will miss it. A test should load columns of differing types and check that each row's length and scale editability matches its own type.